The diamond crafting table's periodic scan misbehaves when several players are online. A player who is nowhere near the table should never get its chat messages. If someone logs out halfway through a craft, that abandoned craft should not stop anyone, including that same player after reopening, from starting a new one. Both should hold on the diamond table, as on the copper, iron and armor tables.

The scan, DiamondCraftingTableProcedureProcedure.execute() with no arguments, probably walks every online player. It likely treats anyone without the table menu as a candidate and messages them. It also seems to keep some per-player or global "crafting" state that stays set once the crafting player disconnects. The fix should stay in the procedure: skip any player whose open container is not DiamondCraftingGuiTableMenu, and clear or ignore in-progress state when its owner leaves. I still need to look at how that state is stored before choosing between those. The same pattern applies to the copper, iron and armor table procedures, so I'm treating them together.

The test opens the table with the diamond and stick layout (D, D, D, W, S, W, W, S, W) and logs in a second player, "Alex". It runs the scan once and asserts Alex's chat is empty while the crafter's last message is "Crafting started...". It then logs the crafter out and ticks past the 60-tick craft time. A fresh open and craft must still report "Crafting started...", and a final tick lets that craft finish cleanly.